This file, like many others in the app, imports resource aliases such as DrawablesR, LayoutRes, StringsR, ViewIds and LocalizedAppStringsR. It pulls them from top-level names in com.miberen.mapapp and from a separate common package instead of from the app's generated R class. The aim is for every one of these names to resolve to the correct R section, so the code compiles and each reference points at a real resource ID.

Right now the file imports com.miberen.mapapp.DrawablesR, LayoutRes, StringsR and ViewIds as if they were standalone declarations, and common.LocalizedAppStringsR from another package. The code uses those names as resource holders: drawable, layout, string and view-id lookups. Their real home is probably the nested R.drawable, R.layout, R.string and R.id classes. Kotlin's import-with-alias lets me keep every existing name in the body, for example "import com.miberen.mapapp.R.drawable as DrawablesR". That means no call site has to change. Renaming every usage to R.x directly would work too, but it would touch far more code across many files.

LocalizedAppStringsR and StringsR both become aliases of R.string. That is legal, because two aliases for one class do not clash. Other files need the same rewrite with their own alias names, such as ResourceIds, StringIds and AppStrings. Some files also need new alias imports they lack today. A successful build is the main check. Any leftover reference to the old packages would fail to resolve. I still need to check whether declarations left under the old names, like common.LocalizedAppStringsR, are now unused.